The payments screen's history tab is still an empty placeholder. When the history list is embedded there, its scroll position should control pull-to-refresh the same way the accruals tab does: refresh only while the list is at the top. Horizontal swiping between tabs should not be disturbed.

The history list is about to be hosted as a real page in PaymentPagerFragment. Today HistoryListWidget.setPagerScrollEnabled calls viewModel.setPagerEnabled(enabled) on its own HistoryListWidgetViewModel. The name suggests this toggles whether the pager accepts swipes; the pager's own pagerEnabledFlow drives isUserInputEnabled. I still need to check where the widget's setPagerEnabled actually goes. PaymentPagerFragment already states the intended rule: a tab allows swipe-down refresh only while its list is scrolled to the start. Its setRefreshEnabled is the hook for that, so the scroll signal belongs there, not on pager input.

I'll cast parentFragment to PaymentPagerFragment and call setRefreshEnabled. ViewPager2's FragmentStateAdapter probably makes its pages child fragments, so the parent should be the pager fragment. A safe cast keeps the widget harmless if it is hosted elsewhere. A test should check that scrolling down disables refresh, returning to the top re-enables it, and tab swiping keeps working throughout.